The "Tip" row in the design gallery's feedback section points at a bare route, "tip_screen", and no screen is registered under it, so tapping it goes nowhere. The row should open a real Tip page showing sample tips, and back should return to the index, like the other design pages.

Right now the "Tip" entry in designFeedback builds Navigation.Direction from Ut2, a plain Direction constant whose route is "tip_screen". CalloutMessage, by contrast, uses a generated destination object that the root nav graph knows about. Nothing in RootNavGraph provides content for "tip_screen". My fix is a proper Tip page built the same way as CalloutMessageScreen: a TipScreen composable showing the tip variants, with and without a close icon. It gets a TipDestination object registered in RootNavGraph next to CalloutMessageDestination. This row then points at TipDestination and stops importing Ut2.

Keeping Ut2 and adding a graph entry for its route would leave two ways of naming the same page. A destination object matches the other rows. Once nothing references Ut2, I remove it from its constants file. The other Ut2 imports and uses still need a search before that. The gallery test should tap "Tip", wait for "Spotlight heading", and check that back returns to the index. The index wait should move to a different row, probably "Section header".